The object definition lookup in GroundItem still uses the old holder for the config archive and the old name of the ObjectDefinition decode routine. Both have been renamed across the project, so this file no longer builds. Object lookups here should behave as they did before.

In GroundItem, the object definition lookup first checks the cache. If the config archive is null, it returns null or throws IllegalStateException, depending on the guard value. Otherwise it fetches group 3 for the id. It always caches a new ObjectDefinition and decodes into it only when data comes back. That code reads OutBuffer.configArchive and calls ObjectDefinition.decode. The archive field now lives on ClanData, which is what ClientLoader assigns and what ObjectDefinition's own getters and clearStatics use. The routine those getters call is decodeStream. So I am pointing this file at ClanData.configArchive and decodeStream.

I am keeping the rest of the logic as it is: the null-archive branch, the guard comparison, the byte argument 28, and caching an undecoded default when the file is missing. I will probably search for other leftover uses of OutBuffer.configArchive and ObjectDefinition.decode. A test should cover three cases: a null archive, a missing file still caches the default for later lookups, and present data decodes.